When someone opens a link to a shared assistant conversation in the app, we have no check that the conversation actually loads, and no check of what happens when the link's code does not match any conversation. We want a UI test covering both cases. A bad code should show a clear "Could not load shared conversation" message. A valid code should show the conversation's user and assistant messages. This guards the sharing flow against regressions.

AssistantScreenTest already checks the sharing side. After sharing, it reads the publicId of the only stored conversation and asserts that the outgoing intent text is the share URL built from that id. The receiving side has no test: navigating to the assistant with a shared-conversation link as the prompt. I want that covered as well. I'll seed a conversation directly through data.conversations and data.messages, owned by the seeded owner (Seed.OWNER_EMAIL), with a fixed publicId and one user/assistant message pair. Then I wait for the "Menu" node so the shell is up before I navigate.

To drive navigation I'll import navController from com.caldatec.snapcheck. I'll call navigate on the UI thread with "assistant?prompt=" plus a Uri-encoded link. That feels closer to how a deep link arrives than hunting for the right buttons in the UI. I'll use a different host than the one in the share test and add a trailing slash, so the parsing probably has to key on the path, not an exact host. First I open a nonexistent code and expect "Could not load shared conversation". Then I open the real code in the same session, which also checks that the error state recovers. Finally I assert both the assistant reply and the user question are rendered.